On a foldable device, folding or unfolding the screen makes the children-mode card show the not-logged-in title even when the user is logged in. After a fold change the card should keep the title that matches the current login state.

The onFold handler in ChildrenModeCard runs on the main thread when a FoldMessage arrives. It always calls refreshBTitleNotLogin() and then reapplies dimension resources such as module_b_report_width and the text size, which is converted from pixels to sp. The title rebuild does not depend on login state, so a logged-in user who folds the device gets the not-logged-in title over the logged-in content. The dimension work is still needed in both states because the values can differ per configuration.

The smallest fix is to guard the title rebuild with mPresenter.getLoginState() and leave the dimension handling as it is. I could also add a branch that rebuilds the logged-in title. That only matters if the logged-in title has fold-dependent layout of its own, which I still need to check. A test should fire onFold in both login states. In the logged-in state it should confirm the title is not replaced. In the not-logged-in state it should confirm the title is still rebuilt. In both states it should confirm the sizes are reapplied.